Several fragments read their Parcelable arguments (task info, config, passport, visa, membership and so on) through an unclear helper, `g_2.a` from `n.a`. This makes argument unwrapping hard to read and maintain. They should use the standard Parceler API for unwrapping. The behaviour should stay the same.

Right now ETSInputPhotosFragment.readArguments takes the "ETSTask" Parcelable from its arguments, passes it through `g_2.a` and assigns the result to taskInfo before calling super.readArguments(). The same pattern appears in PassportInfoFragment, TaskInputFragment, ExtraServiceResultFragment, AddPassportFragment, AddVisaFragment, AddTravelHistoryFragment and AddMembershipFragment. The helper's name says nothing about what it does. These objects are probably wrapped with Parceler on the sending side, so the direct replacement is `Parcels.unwrap`, which takes a Parcelable and returns the wrapped object, and accepts a null input.

I swap the import and every call site together so nothing still depends on `n.a`. I keep the explicit type arguments and casts where they exist. Null handling has to stay the same, because callers fall back when a key is missing. For example, AddTravelHistoryFragment uses an elvis operator and AddMembershipFragment creates a new MembershipInfo. A test should check two cases. A wrapped ETSTaskInfo must come back intact through the arguments, and missing keys must still produce null or the existing fallback. I still need to check any other callers that are not listed here.